On a car's detail screen, opening a similar car and then coming back leaves the favourite button acting on the wrong car. Tapping favourite then saves the similar car, not the one on screen. The favourite should always belong to the car being shown.

When a similar car's detail opens on top of this screen, CBI_NO (the car number that favourite, share and other actions use) ends up holding the other car's number. Because of that, the first screen still has the wrong number when the user comes back. CBI_NO is probably shared between instances, or reassigned somewhere else, which would explain why the newer screen's value leaks into the older one. The intent that started each screen still carries that screen's own "url" extra. onRestart already runs on the way back and re-reads the account details there. So the simplest fix is to restore CBI_NO from getIntent() in onRestart, rather than reworking how the field is stored.

The test should sign in, open car 1005 and reach a similar car through "jiawei" and "priceList". It should confirm by title that a different car is open, then go back and tap "shoucanglinear". After leaving and reopening 1005, it should pin down that the "shoucang" icon shows the yellow favourite state.